The home screen's click listener reaches into HomeFragment through opaque static helpers: getFragmentView, getFragmentContext, checkNet, handleHomeAction, new_and_best_selling_nestedScrollUpToDown and open_promotion_viewall_arrow. Their names say little and several do not match what the buttons do. The search, retry and "view all" buttons should call into the fragment through clearly named members, so the listener reads plainly and stays in step with the cleaned-up fragment.

Today HomeFragmentClickListener switches on an action code and, for each case, routes through a static helper on HomeFragment. The search case fetches the root view and context through getFragmentView and getFragmentContext. It reads et_search and sets the static keyword before starting the results screen, and an empty box still opens results. The other cases call checkNet, handleHomeAction, new_and_best_selling_nestedScrollUpToDown and open_promotion_viewall_arrow. HomeFragment already exposes public rootView and mContext, and SearchKeyListener is moving to those fields too, and BannerAutoScrollTask to rootView. So I read the fields directly instead of keeping thin static accessors.

For the action cases I call named instance methods. Case 1 calls loadHomeData2, since the retry reloads home data. Cases 2, 3 and 4 call openPromotionViewAll, openBestSellingViewAll and openNewArrivalViewAll. I need to confirm those exist on HomeFragment and that the old helpers mapped exactly to those actions, because the old names probably mismatch. The keyword-before-start ordering and the default branch stay as they are. A test should pin each action code to its target screen or reload, and that search with empty text still sets keyword to "" and opens the results screen.